Calls can only be answered today, never started. The chat screen offers no way to ring a contact or the members of a group, and the call screen only works when an incoming screen has already handed it a channel token. We want voice and video calls that can be placed from a chat. A one-to-one chat should call its contact directly, and a group chat should let the caller pick which members to ring. The caller should then land in the same call screen and actually join the channel.

Right now AgoraCallActivity sets up the RTC engine and calls joinChannel with the "accessToken" and "uid" extras from its intent. Those extras only exist on the callee's path, where the incoming screen received the token from the API and passes it on. If the chat screen opens the call screen for an outgoing call, it has a channel name but no token. The engine would then try to join with a null token and uid 0, which cannot work.

I'll keep the existing path untouched. When the intent carries an accessToken, the activity joins as it does now. When the token is missing, it asks WukongApiManager for one with getCallToken(channelName). The result arrives as an ApiResponse on the event bus, so I'll subscribe on the main thread and act only on a successful response of type GET_CALL_TOKEN. From that response I'll parse the JSON body for "token" and "uid" and join the same channel. I could have had ChatActivity fetch the token before opening the screen, but then the chat screen would have to wait on the network and handle failures. Fetching here keeps the chat screen simple: it rings the invited users with a pending call on a new channel and opens this activity. It probably also needs the event-bus registration that ManagedActivity provides; I'll check that. A failed or unrelated response is ignored, which leaves the caller sitting in an unjoined call, so that path still needs a look.

A test should place a call from the chat screen and assert that the invited account receives a pending call status and its incoming screen opens. It should also confirm that the caller's screen joins after the token arrives.